The config view model's Dagger factory still imports GetConfigUseCase from the old client listing package and TrackingDataMapper from the old base module. The config screen now uses the app's own config use case and the tracking mapper from the bello base module, so the factory no longer matches the view model and the module won't build. Bring the factory's provider types in line with what ConfigViewModel now takes.

Today ComponentFactory builds ConfigViewModel from two providers. One is typed as GetConfigUseCase from app.client.core.listing.domain.config.usecase.remote.fetch, and the other as TrackingDataMapper from au.com.sollatra.basemodule.tracking.mapper. ConfigViewModel itself already takes app.config.domain.usecase.GetConfigUseCase and is moving to TrackingViewDataMapper from au.com.sollatra.bellobasemodule.tracking.model. On the Kotlin side it only aliases that mapper back to TrackingDataMapper inside its own file, so the alias does not reach this Java factory. The factory has to name the real type. Otherwise the constructor, the fields and the static create signature will all disagree with the view model's constructor.

The fix is only to change the imports and the configProvider type in the field, the constructor and create. The parameter names, the ordering and the plain forwarding in create stay as they are. I could loosen the types, but Dagger's Factory contract depends on exact provider types, so I'll match them precisely. The rest of the factory, probably a get() that calls the ConfigViewModel constructor, still needs a check that it passes both providers in the same order. A test should build the factory with mock providers and confirm that get() returns a ConfigViewModel wired to them.